The Bluetooth screens match broadcast actions against hand-typed string literals such as "com.patient.bluetooth.le.ACTION_GATT_CONNECTED". The device screen also compares the firmware-update callback type against a bare 20000. Several receivers and the exercise fragment's intent filter repeat these copies. If the service ever renames an action, or one copy is mistyped, a receiver silently stops reacting to connect, disconnect, discovery, version-check or mismatch events, and nothing warns at build time. I want every receiver and filter to refer to the same action and update-type definitions that the Bluetooth code publishes, with no change in behaviour.

Right now the device screen's broadcast receiver dispatches on literal strings: the connected, write-success, disconnected, services-discovered, check-device-version, update-device-version and device-mismatching actions are all spelled out in the if/else chain. The update listener's start, finish and failure callbacks each test `type == 20000` to tell the programming phase from downloading. Only the comments explain that 20000 means "updating". The connect-hardware screen and the exercise fragment repeat some of the same action strings in their receivers and intent filter.

None of this is a bug today. The risk is drift. These strings have to match whatever the service puts in its intents. A single typo, or a change of case such as "action.gatt.write.success" against "ACTION_GATT_CONNECTED", which already differ in style, fails silently. The magic 20000 carries the same kind of risk: if `BluetoothUpdateUtil` ever renumbers its phases, three branches quietly take the wrong path.

The fix is to use the public constants on `BluetoothService` for the actions, and a named constant on `BluetoothUpdateUtil` for the programming phase. I don't want a local copy of the constants in each activity, because that only moves the duplication. The definitions belong with the code that sends the broadcasts. I need to confirm that each constant's value equals the literal it replaces. One name does not map one-to-one: the "DEVICE_MISMATCHING" action corresponds to `ACTION_GATT_SERVICES_MISMATCHING`, so that value must be checked carefully. If the service is actually sending something else, switching to the constant would change behaviour, even if for the better. The same goes for `ACTION_GATT_SUCCESS_WRITE` against the write-success literal. If a constant is missing or its value differs, I add or adjust it on the owning class rather than inventing a new name here.

Behaviour should stay the same. The branch order in the receiver and the UI updates in each branch are untouched. So is the `mIsUpdating` reset on failure and the `mIsFirstConnectAfterUpdateSuccess` flag set on finish. The exercise fragment needs an import of `BluetoothService` for its filter. The other two activities probably already have that class available, and a compile will confirm it. I should also find out how the intent filters for the two activities are built. If they still register literal strings elsewhere, they should use the same constants, or the filter and the receiver can drift apart. The connect-hardware receiver's comment says its actions come through the app's local broadcast manager, while the fragment uses `registerReceiver` on the activity. That difference is not mine to change here, but it's worth noting.

I'll also search the project for remaining "com.patient.bluetooth.le" literals and for other comparisons against 20000, including other update types that might deserve names. The comment in `start` that says "Only type 20000" should keep making sense once the code names the constant.

A test should pin down two things. First, each `BluetoothService` action constant equals the string the service actually uses when it broadcasts. Second, `BluetoothUpdateUtil.TYPE_PROGRAMMING` equals the type the updater passes for the programming phase. Then a broadcast of each action reaching the device screen's receiver still drives the same branch: disconnect hides the update button, discovery after a successful update shows the success text once, and mismatch shows the mismatch dialog.